A seller looking at their own lot, with no bids on it yet, has no way to open the lot editor from the lot page. They should see a "Редактировать лот" action there that opens the editor for that lot, so they can fix a listing without hunting for another route.

Right now the auction screen offers actions like withdraw, report and block seller, but nothing for editing. Its navigation callbacks come from DealLambda, which handles kind 0 (auth), kind 1 (deal/id) and, by default, auction/id. The editor already lives at the "adding/<id>" route, so the cheapest route is a new DealLambda kind 2 that navigates there. That fits better than writing a separate callback class. auctionScreen then needs one more zf2 parameter, placed just before the composer, and the single call site in NavigationAction has to pass new DealLambda(navigationState, (byte) 2). The event collector gets this callback as its fourth entry, so OpenAuctionEditorEvent can call it with the auction id. The button shows only when actions.canEdit is set. Going by the test's name, that is probably the seller's own lot with no bids, but the view-model rule still needs a look.

The test should pin down the whole path. It signs in, adds an auction with that user as seller, opens it and waits for "Редактировать лот". Then it clicks the button and settles, up to 100 rounds, until NavigationState's current location is "adding/<id>", and asserts exactly that route.